The interstitial ("interaction") ad listeners keep three string fields named `source`, `position` and `trackEvent`. They are passed straight into `AdEventLogger.logEvent`, but the names don't say what the values are. Someone reading a logging call can't tell that the second argument is the ad position id, that the argument after the error text is the request id, or that the prefix of the final argument is the load-time tag. The goal is to give these fields clear, descriptive names across the GDT and TT interstitial listeners. Nothing about what gets logged, or when, should change.

Each interstitial listener in this group stores the same three strings: the GDT one (`GdtInteractionAdListener`), the TT load listener, and the helper listeners that read through them. Every `AdEventLogger.logEvent` call uses them in fixed slots. `source` goes right after the activity, and `position` goes after the error-message argument. `trackEvent` is the prefix of the last argument, which gets the ad type (on the GDT side) and the elapsed milliseconds since `startTime` appended to it. The names are misleading. "source" suggests a network or origin, but the slot holds an ad position identifier. "position" actually carries a request identifier, and "trackEvent" is a label for the load timing. That is the whole problem: reading these calls means keeping a private mental mapping.

I'll rename them to `posId`, `requestId` and `loadTime`, matching the role of each slot. I'm renaming fields and constructor parameters rather than adding comments or wrapping the values in a small holder object. Comments drift, and a holder would mean touching the logger signature and every caller, which is more change than this needs. The constructors keep their parameter order and types, so any caller passing positional arguments keeps compiling and behaves the same. Still, the code that builds these listeners probably passes local variables with the old names, and I should look at it so the naming reads consistently.

The fields are package-visible, not private. `GdtVideoListener` reads `adListener.source`, `adListener.position` and `adListener.trackEvent`. `TtInteractionAdListener` reads the same three off `loadListener`. Both have to change alongside the owning classes or the build breaks. I'll search the project for any other reader of these fields before finishing.

Edge cases are mostly about not changing behaviour by accident. The string built for the last argument has to stay byte-for-byte the same. On the GDT side that is `loadTime + adType + ""` plus the elapsed time inside `GdtInteractionAdListener`, and `loadTime + "" + adType + ""` plus the elapsed time in `GdtVideoListener`. Those concatenations give the same text whatever the order of the `""`, as long as the operands stay where they are. The TT side has no ad type in that argument, and that stays as is. The `reportedFlags` checks and the `listener.onAdFail` calls must also be left exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each callback that logs, it should check that `AdEventLogger.logEvent` gets the constructor's posId as the second argument and the requestId in the slot after the error text. It should also check that the last argument starts with the loadTime value followed, for GDT, by the ad type.